The LAN lobby run goes through the online score card but leaves no picture of it. Each player's score card should be captured as an image, so the online card's layout can be checked by eye the way the offline card's is.

Today continueFromScoreCard builds the ScoreCardOnline activity from the intent and waits up to 120 for its countdown to finish it, then reports the result code. Nothing records what the card looks like. I want a picture per player, written as target/lan-<who>-score-card.png through the existing save helper.

Timing is the catch. If I save straight after setup, the continue button's text may still be empty, because the countdown hasn't put its first seconds in yet. So I first wait, up to 60, until the ViewIds2.continueButton TextView has non-empty text, and only then save. The save has to come before the isFinishing wait, because once the card finishes there is nothing useful left to capture. save throws a checked exception, so I wrap it and rethrow it as an AssertionError, which makes a failed capture fail the run instead of passing silently. Nothing checks the file's presence or content; the picture is checked by eye. The result-code logging stays as it is.